The data binding implementation classes refer to resource ids and layouts through R$id and R$layout, the nested-class form of the app's resource class. Java source should not reference those names that way. It is awkward, and it ties the code to how the nested classes happen to be named. We want these bindings, starting with the subscription plan one, to use the standard R.id / R.layout references, so the view-to-slot mappings resolve in the normal way.

FragmentSubscriptionPlanBindingImpl builds sViewsWithIds in a static block. It maps six ids to slots 1 through 6: closeIconBtn, swipeLogoSubs, subscriptionViewPager, yearlyPlanLayout, button and progressbar. Each is written as R$id.something, with in.swipe.app.R$id imported directly. The fix is to import in.swipe.app.R and write R.id.something. The slot numbers and their order must stay exactly the same, because the constructor probably depends on each slot position.

The same pattern shows up across many sibling binding classes. Some of them also use R$layout for included layouts, such as custom_bottom_sheets_header passed to sIncludes.a. So I am applying one consistent rule everywhere: a single R import, and the nested references written with a dot. I am not adding per-class imports of R.id.

I should still grep for any leftover R$ references and confirm the project compiles. A binding test could inflate the layout and check that each view lands in its expected slot. That would show the mapping is unchanged.